The game keeps several names for the same screen size: width as screenWidth, width, screenW, viewRange and deviceClass, and height as screenHeight, height, screenH, gameHeight and screenBottom. resize sets them all to the same value, but resizeAlt updates only gameHeight, so the height names can drift apart. Touch handling, chat bubbles and other screens each read a different name. Each size should be read from one name everywhere, so no reader can see a stale value.

Today resize writes w into five width names and h into five height names, while resizeAlt changes only chatWidth and gameHeight. In TouchTracker, deviceClass picks the size class: below 300 is small, 300 to 380 is medium, above 380 is large. deviceClass minus 50 is also the touchX threshold at or past which a touch outside the region still counts. screenBottom gives maxY (full height when large, 80 less otherwise) and the joystick anchor at 45 or 90 above the bottom. After a plain resize these match screenWidth and screenHeight, so moving TouchTracker to those two names changes nothing for it. Keeping the aliases and syncing them in resizeAlt would leave the same trap for the next reader, so I drop them from Game. I point every reader, including ChatBubble, ProjectileFlight and NutBonusScreen, at screenWidth or screenHeight, and resizeAlt now writes screenHeight.

One consequence: screenBottom never followed resizeAlt, but screenHeight will. A TouchTracker built after a side-panel resize probably gets a different maxY and anchor than before, and that is worth a look. The name bottom stays separate, because it is h/2 for the login form and not a size. A test should check the size class at widths 299, 300, 380 and 381. It should check maxY as screenHeight or screenHeight - 80 and the anchor at 45 or 90 above screenHeight. It should also check that an out-of-region touch at touchX equal to screenWidth - 50 is accepted, while one at 51 less is rejected.